Calling `hasPublishMsg()` on a `PublishMsg` whose `content` text was never set crashes, because the text check dereferences `content` directly. A message with only images and no text, or an entirely empty one, should simply get a true or false answer without crashing.

Right now `hasPublishMsg()` sets `flag` from the web image URLs and local paths, then unconditionally calls `content.trim()`. Its own comment says content must be non-null before calling, so any caller that builds a message with pictures but no text hits a NullPointerException at that last step. This happens even when an image has already set `flag` to true. The assumption is fragile and pushes the burden onto every caller, so I would rather make the method tolerate a null `content`.

The smallest fix is a null guard in front of the trim check. I could default `content` to an empty string instead, but that changes the field's semantics for other code and doesn't help if a setter assigns null later. I also need to update the comment to say content may be null.

A test should cover a null content with no images, which should return false. It should also cover a null content with a non-empty `imageHttpUrls` entry, which should return true. The existing whitespace-only case should still return false.